The list screens each call the shared list-view base helpers under their own names, such as "skip create" versus "redirect" versus "is redirected", and "find list view" versus "get list". The settings screen should call the same helper names the other list views now use, so it still builds and the code reads the same way everywhere.

SettingsView.onCreate goes through shouldSkipCreate, setupWindow, applyAdapter, removeDivider and setupListView before it builds networkOptions. The click handler toggles auto-login and calls applyAutoLogin. It then saves the settings and refreshes the adapter through findListView(). Other list screens are moving to one vocabulary. PlacesHotspotView and ExpandingListView use returnToFlirtIfNeeded, requestNoTitle and setListAdapter. The adapter notifiers use getListView(). The settings screen has to follow, or it stops compiling against the base class.

This is a rename, so I map each call to the base helper that does the same job. I keep the order of calls and the settings logic as they are. The mappings are returnToFlirtIfNeeded, requestNoTitle, setListAdapter, setTitleText in place of setupListView, setNotificationsEnabled in place of applyAutoLogin, and getListView. I still need to check the last two in the base class. setNotificationsEnabled does not obviously match auto-login, so I want to confirm it does what applyAutoLogin did. removeDivider keeps its name. To test, I open settings, toggle auto-login, and check that the flag is saved and the list redraws.